The storage path helper crashes with a NullPointerException whenever the app-specific external files directory is unavailable, for example when non-removable external storage is not mounted. In that case it should fall back to the internal files directory instead, so callers always get a usable path string.

Right now getStoragePath goes to external storage whenever the state is MEDIA_MOUNTED or the storage is not removable. It then calls getPath() directly on the result of context.getExternalFilesDir(directory). The comment says built-in storage counts even when unmounted. But getExternalFilesDir can return null when the storage isn't available, and that is exactly the unmounted built-in case the condition lets through. The chained getPath() then throws. The internal fallback under getFilesDir() is only reached when the condition is false, so it never covers this case.

I'll keep the existing condition as the gate for trying external storage at all. I'll store the result of getExternalFilesDir in a local variable, use its path only when it is non-null, and otherwise fall through to the existing internal-path branch. I prefer this to tightening the condition to require MEDIA_MOUNTED. That would change which devices get external paths, and it still wouldn't guard against null in the mounted case. The fallback still only builds a string and does not create the directory, and I'll keep the comment saying so. A test should cover three cases. A mocked null from getExternalFilesDir on non-removable storage should give the getFilesDir()-based path. A non-null directory should give its path. Removable, unmounted storage should still take the fallback.